When a user picks a single listing from the search-bar suggestions, the listing search does not come back with just that listing, especially when the listing lies outside the currently active boundary. Choosing a listing suggestion should show that one listing alone, whatever boundary or shape was in effect before.

Today FilterCriteria keeps the picked listing in its own listingQuery field. That field is serialized and cleared next to mlsNumber but is separate from it. When the listing suggestion is handled in SearchCriteriaFragment, it clears the location, typed text and category, then sets the listing query and MLS id. It leaves bounded search and the geo shape as they were. So the query probably still carries the old boundary, and a listing outside it gets filtered out. The separate listingQuery also probably never reaches whatever builds the request from mlsNumber. That still needs a look in the request code.

My fix is to drop listingQuery entirely and have getListingQuery and setListingQuery use mlsNumber. That way the picked listing goes through the existing MLS-number path instead of a parallel one. The listing handler also turns off bounded search and nulls the geo shape. The test extends the isolated suggestions test: type "Tremont", wait for the LISTING suggestion "2208 Tremont Rd, Columbus (2410013)", click it, and assert the listed set equals exactly {"2410013"}.